The Javadoc comment on drawBitmap in GalleryWallpaperSingle has one line that runs past the line length the rest of the file keeps to. It should be rewrapped so the comment reads evenly and fits the project's width limit. The wording and meaning must not change.

The drawBitmap comment explains what the method does. It compares screen and picture ratios while imageIsSetup is false or for a new bitmap. It either crops a window from a larger picture or places a smaller one at a shifted destination, centring it vertically and shifting it by xPixelOffset. It also notes the early returns when to is null or recycled, or when the virtual width is zero. The text is correct, but the line "places a smaller picture at a shifted destination. Both cases centre the picture vertically and shift it" overflows, and the lines after it were wrapped around that overflow. I'll reflow the last three lines of the paragraph to the same width as the lines above, keeping every word in the same order. I won't reword anything, because the description still matches the code.

The Settings comment on setupCoverFlow has the same overlong line, so I'll rewrap it in the same way. This is a comment-only change, so there is no behaviour to test. The only check is that the code still compiles and the Javadoc text is the same.